In the style chooser dialog, finishing an add or rename of a style resets the font, size, colour, bold, italic and underline controls to their defaults. It does this even when the selected style still exists and is about to be reloaded. The controls briefly lose their values and can end up out of step with the stored style. Separately, applying an italic or normal font-style attribute reports the bold checkbox as the affected control instead of the italic one. The controls should keep reflecting the selected style, and the italic attribute should point at the italic checkbox.

In two places that finish up after a style name is added, the handler calls addStyleName(items) and clears nameField. It then unconditionally sets fontCombo to the "DF" message, fontSizeCombo to "NFZ", the colour swatch to null, and the three style checkboxes to false. Afterwards it reloads the selected style, either through the fill-from-entry code noted in the comment or directly through loadStyle on styleList's selected value. The comment says that when the name is rejected the selection is unchanged and that style is reloaded. So the reset wipes values that are valid for a style that still exists. The reload may not restore every control. For example, a control the style never sets would keep the blanked default. This flicker and loss of state is what I want to remove.

I won't drop the reset entirely. It is still needed when there is no selection, or when the selected name has no entry in styleTable. In those cases nothing will repopulate the controls, and they should show defaults. So I guard the block: reset only if styleList.getSelectedValue() is null or styleTable.get of that value is null. I'm applying the same guard at both sites rather than folding them into a helper. That keeps the change small and matches the duplicated structure already there. attributeListModel.removeAllElements() in the first site stays unconditional because the attribute list is rebuilt from the entry anyway.

The second problem is in the attribute-application code. For "italic" and "normal" values, the code correctly toggles italicCheckBox but assigns component = chooser.boldCheckBox. Whatever consumes component probably uses it for focus or highlighting, so it refers to the wrong control. That is a copy-paste slip from the bold branch, and both branches should assign italicCheckBox.

Tests should cover several cases. After a rejected rename with an existing style selected, the font, size, colour and checkboxes should match that style's stored values and never read as defaults. With no selection, or a selected name missing from styleTable, the controls should fall back to "DF", "NFZ", null colour and unchecked boxes. Applying font-style italic or normal should set the italic checkbox accordingly and report italicCheckBox as the affected component, leaving bold untouched.